In TeamListConverter, several local variables have meaningless names such as worth, cook and cookie, though they hold a player id, a minute string and a contestant external id. This makes the event-parsing and player-tagging code hard to read. They should be renamed to say what they hold, with behaviour left unchanged.

When the converter walks match events, it reads event.getPlayerId() into a local named worth and event.getMinute() into one named cook. It null-coalesces each to "" as playerId and minText. Later it reads contestant.getExternalId() into cookie before assigning the coalesced value to key. The logic is fine, but the names tell a reader nothing. Anyone following the switch over eventType, or the per-player tagging, has to trace each name back to its getter.

I'll rename them rawPlayerId, rawMinute and contestantExternalId. The "raw" prefix marks the possibly-null getter result as distinct from the coalesced playerId and minText. I could inline the getters into the ternaries instead, but that calls each getter twice, so I'll keep the temporaries. This is a pure rename: the null-to-"" fallbacks, the switch and the key assignment stay as they are. I need to check that no other use of the old names remains in these blocks. Existing tests on event and player mapping should pass unchanged, including the empty-string fallbacks when the player id, minute or external id is null.